Two tests in DataTablesTest each start the desktop game and then wait for a different part of Assets. One waits for the data tables and the other for the atlases. Each test should wait until both are ready, with the startup wait written only once. That way each test can run on its own, in any order, without checking state that is only half loaded.

At present, tablesLoadIntoAssets calls DesktopGame.start() and waits up to 60000 ms for Assets.instance.levelsData to be non-null. poorModeAtlasesPullEveryRegionInsideWholeHalfSizePixels does the same thing but waits for Assets.instance.ui. The two waits are copied, and each checks only part of the loaded state. The test that waits for levelsData could go on before the atlases exist, and the other test could do the same for the tables. That probably causes no failure today, but it breaks as soon as either test touches the other resource. It also depends on the order in which Assets fills its fields, which is something I'd rather not assume.

I'll move the wait into one private static helper in the test class. The helper starts the game and waits until Assets.instance, levelsData and ui are all non-null. The 60000 ms timeout stays the same, and the wait message will name both tables and atlases. Both tests call the helper in place of their own wait. Nothing outside this class needs to change. DesktopGame.start() probably starts the game only once, but I should check that calling it from both tests is still fine.